When a user has picked a valid video on the My Video screen and taps submit, a progress dialog appears but the video is never uploaded. The dialog also never goes away. Submitting should actually upload the chosen video, and the dialog should close once the upload succeeds.

In the submit branch guarded by `hasValidVideo`, the code builds a local `ProgressBarDialog`, shows it and sets its max progress to 100, and then stops. Nothing hands `myVideoUrl` to the presenter, so no upload starts. Because the dialog only exists as a local variable, the success callback has no way to reach it and close it. That callback is the method that bumps `upload_my_video_count` and clears `hasValidVideo`.

I am moving the dialog into a field and calling `getPresenter().uploadVideo(myVideoUrl)` right after showing it. In the success path I dismiss the dialog before `updateVideoState(bean)`. The presenter's `uploadVideo` probably needs adding or wiring up in another file, along with any progress updates it sends to the dialog. The failure path still needs a look: if it never dismisses the dialog, the dialog stays up. A test should confirm that submitting with a valid video calls `uploadVideo` with `myVideoUrl`, and that the success callback closes the dialog.